The launcher cannot theme app icons from the icon packs people already have installed, such as ADW, GO or Nova-style themes. Users want to pick an installed pack in settings and see the drawer icons drawn from that pack's app filter, falling back to the normal icon when the pack has no entry for an app. The icon-edit screens also need one shared pack loader instead of each loading packs separately. Separately, the "get premium" buttons should show the Play Store's own icon, and show nothing if the store is not installed.

Right now IconCache builds icons only from the app's own resources plus its database and in-memory cache. It has no access to an icon pack. The icon-edit fragment and the LoadAllIconPackList task also need to load packs. If each of them creates its own IconPackHelper, the pack's Resources and parsed appfilter get loaded several times. So I will have IconCache own a single IconPackHelper, created in its constructor from the context, and expose it through a getter. The helper already keeps the last loaded pack and only reloads when the package name changes, so sharing one instance gives us that caching without extra work.

To find an icon, I read the pack name from the preference under DevicePreferenceUtils.ALL_APPS_ICON_PACK_NAME with getStringDefaultNull. A null name makes loadIconPack return null, which means "no pack". The lookup key is cn.toString(), so it has to match the component strings that appfilter.xml stores, and that format still needs checking against real packs. I resolve the drawable name with getIdentifier in the pack's own Resources. A missing pack, a missing entry, or an id of 0 all return null so the caller falls back to the normal icon. For lowRes I reuse loadLowResIcon so the placeholder path behaves the same way.

For the store icon I ask the launcher's PackageManager for com.android.vending and catch NameNotFoundException, returning null in that case. The callers then need to handle null. Tests should cover: no preference set, a pack with a component missing from the filter, an entry that names a drawable that does not exist, low-res scaling, and the store icon coming back null when the store is absent.